In CallConnectionManager, the parameter of isMotCallUaState and isTransceiverUaState is called nameId, but callers actually pass a user-agent state value to compare against getUaState(). This misleads readers and callers. The parameter should be named for what it is, with no change in behavior.

Both isMotCallUaState and isTransceiverUaState take an int named nameId and compare it with == against getUaState() on the relevant call connection info. That name probably comes from a pattern used elsewhere for resource or name identifiers. Here it suggests the wrong kind of value, because the argument is compared directly to a UA state. The neighbouring getters getMotCallUaState and getTransceiverUaState return that same int, which confirms the meaning. I'm renaming the parameter to state in both methods and updating each body to match.

I could change the type to a dedicated enum or add a typed wrapper. That would touch every caller and every constant, and the goal is only clarity. Java parameter names are not part of the call signature, so callers need no edits and the comparison logic stays identical. No new test is needed beyond existing coverage. If one is added, it should confirm that each method returns true exactly when the passed value equals the current UA state.